Two Java classes, GZLWebView and the mini widget context GZLUniMiniWidgetContext, use Kotlin's standard-library collections helper just to get an empty list when the "supportKit" config is missing. Plain Java code should not depend on Kotlin internals for something the JDK already provides. The fallback behaviour (an empty list or an empty set) must stay exactly as it is.

In GZLWebView, the script that sets up window.gzlConstant reads the "supportKit" list from GZLWebViewRule.INSTANCE.getListConfig. When that list is null, the code serializes CollectionsKt.emptyList() with JSON.toJSONString, so usableTTTKits becomes an empty array instead of null. GZLUniMiniWidgetContext.getSupportedApis uses the same null fallback when it builds a HashSet. The only Kotlin dependency in either spot is that empty-list call. Collections.emptyList() does the same job from the JDK, and it also serializes as an empty JSON array. So I swap the import in both files and leave the null checks and everything around them unchanged.

I considered writing new ArrayList<>() instead, since GZLWebView already imports ArrayList. That would allocate a list for no reason, and it would read differently in the two files, so an immutable empty list is the better match. Nothing mutates the fallback. It is either serialized or copied into a new HashSet. A test should pin down that a null "supportKit" still produces "window.gzlConstant.usableTTTKits = []" and an empty set from getSupportedApis. A non-null list should pass through unchanged, with duplicates collapsing in the set.